Our Spannable helper that attaches a span with inclusive flags is called `setSpan`, just like the platform method, differing only in the missing flags argument. Call sites read like the framework call, which hides the inclusive behaviour and invites mistakes. Please give it a distinct name without changing behaviour.

Right now the extension `Spannable.setSpan(span, start, end)` attaches the span with `SPAN_INCLUSIVE_INCLUSIVE` and returns the receiver for chaining. `boldAll` and `colorAll` call it once per match. Inside the extension, the four-argument call resolves to the member `setSpan`, so it works. But it is an overload of a framework method differing only by arity. A reader can't tell at a call site that an inclusive flag is applied. Dropping the flags argument inside the helper would quietly turn it into self-recursion. Renaming it to `applySpan` ends the ambiguity. I prefer that to making callers pass the flag explicitly, because the helper's purpose is to fix that flag in one place and keep chaining.

Behaviour stays identical: same flag, same bounds, same return value. The loops in `boldAll` (including the `ignoreCase` path) and `colorAll` only change which name they call. Other call sites of the old three-argument extension elsewhere in the project probably exist and still need a look. Kotlin files import it by name, and any Java caller goes through the file's generated class. A test should check that every match gets a `StyleSpan` or `ForegroundColorSpan` with inclusive-inclusive flags, that typing at either edge of a match extends the span, and that the helper returns the same Spannable.